The selection list adapter overrides RecyclerView and Fragment members under short, unclear names such as a() and a(int). These do not match the framework's callback names, so the list either fails to compile against the support library or its overrides are never called. The adapter should bind to the real framework callbacks for creating holders, binding them, counting items and reporting view types, and it should get its context from the fragment's activity. Then the selection list builds and shows its media again, in line with the fragments being fixed the same way.

Right now SelectionListAdapter calls fragment.a() to get its context. It overrides a(ViewGroup, int), a(ViewHolder, int), a() and a(int), where the framework expects onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. With @Override on each one, these signatures only line up with a RecyclerView.Adapter that uses the same short names. The other fragments in the project are moving to the real callback names (onCreateView, onResume, getActivity and so on), so this adapter has to follow or it stops matching its base class.

The fix is a straight rename of each override to its framework name, plus getActivity() in the constructor. I leave the bodies alone. The switch over type codes 0 to 3, the -1 fallback that logs and returns a null holder, the cast to SelectionListAdapter$MediaSummaryHolder, and media.size() all stay as they are. The comments that point to "a(int)" as the source of the type codes need to name getItemViewType instead, or they become misleading. I don't add wrapper methods that keep the old names, because nothing in the framework would call them.

Edge cases stay as they are. The context is still captured once in the constructor, so the fragment must already be attached or getActivity() returns null. An unknown media type still produces a null holder. A test should build the adapter from an attached fragment, add media of each kind, and check three things: getItemCount matches the number added, getItemViewType returns 0 to 3 for the matching kinds, and onCreateViewHolder returns a non-null holder for each of those codes. Other callers that still use the old short names on this adapter probably need a look too.